The planet test base's helpers that let time pass can let the main looper's clock get ahead of real time. When animations run, Choreographer frames push the looper clock forward faster than the camera head's real clock. Delayed app messages then fire before the head has actually done its work. Timing-sensitive flows, such as resetting the head home and waiting for the loading dialog to say "Success" and close, can therefore misbehave in tests. `run` and `runUntil` should never let looper time outrun real time. The leftover debug redirect of `ShadowLog` to stdout should also go.

Today `runUntil` remembers the real start time and the looper's `SystemClock.uptimeMillis()`. On each pass it works out how far real time is ahead of looper time and calls `idleFor` for that gap, or plain `idle()` when there is no gap. Then it checks the condition and sleeps 10 ms, with a final `idle()` after the loop. The catch is that the looper clock can move by other means. With the Choreographer unpaused, an animation's frames carry the looper clock forward on their own. The "ahead" value then turns negative, and `idle()` runs messages whose looper time has come even though their real time has not. Device threads such as the head run on real time, so the app sees results too early or times out against a head that hasn't moved yet.

I'll pause the Choreographer in `startHead` with `ShadowChoreographer.setPaused(true)`, so frames wait on the looper like any other message and an animation consumes its own time. Then I'll rewrite the loop to advance the looper only by the real time that passed since the last pass, capped at 25 ms per step, and to sleep 5 ms between passes. This way looper time can lag real time but never lead it. I'm dropping the trailing `idle()`, because it could run work past the real deadline. The loop ends with just a condition check. I'm choosing to track the last real timestamp rather than re-derive the gap from the looper clock, because the looper clock is exactly what can't be trusted.

A test should pin down a flow with delayed UI messages against the real head. A good case is the reset path: it waits for "Success", checks the head is back at 180, then lets 1600 ms pass and expects the loading dialog to be gone. The settings-screen reset should land at the same position.